Several comments in this player code name things that do not exist under those names. They use camelCase forms like storeTag, loadSchedule, getNextTrack, playerState, loadNextTrack and clearCache. The real identifiers are spelled differently, and one comment credits the per-minute countdown recompute to a routine that is not the one actually used. There is also a stray doc block about "device, session and playback state" that sits just above the SendStatus class and describes nothing. Comments should point to the real names so readers can search for them. Runtime behaviour must not change.

Everything here is comment text. The code paths stay exactly as they are: the B4XEncryption call that uses this.parent._storetag, the _scheduleini._hasentries() check, the countdown decrement by 1000, the _playerstatus comparison against _status_countdown, and the WaitFor on "complete" around _cacheclear(). The trouble is that the comments around these lines use names that appear nowhere in this code. Someone who searches for loadSchedule, getNextTrack or clearCache finds nothing, and that defeats the reason for the comments.

Most of the fixes are spelling. storeTag becomes _storetag, because the comment explains the password argument and the field passed is _storetag. playerState becomes _playerstatus, which is the variable the condition tests. loadSchedule, getNextTrack, loadNextTrack and clearCache become the sub names LoadSchedule, GetNextTrack, LoadNextTrack and CacheClear. I am choosing the sub-level names here, not the underscore field forms, because these comments describe behaviour at the level of routines. For clearCache I still want to confirm that CacheClear is the sub behind _cacheclear(), which is what the WaitFor call suggests.

One fix changes meaning, not just spelling. The tick comment says the countdown is recomputed at second 0 "from getCountdownMillis". There is no such routine. The recompute most likely happens in CheckCountdown, so I will name that. Before I write it, I need to check that CheckCountdown really is what resets _countdownmillis at second 0. If it is not, the promise that drift lasts "at most a minute" would be resting on the wrong routine, and the comment would mislead in a new way.

I am also deleting the orphaned Javadoc block. It is followed only by two blank lines, a line comment and the ResumableSub_SendStatus class. A doc tool would attach it to SendStatus, which would then be documented as holding device, session and playback state. That is wrong, because SendStatus reports status and runs the returned command. I could move the text to whatever really holds that state. That might be the enclosing class or the field declarations, but I cannot point to one place with confidence, so removing the block is cleaner than guessing where it belongs. The line comment that follows already describes SendStatus correctly.

No other part of the code needs to change. No test can catch a comment error. The checks that matter are that the class still compiles unchanged and that searching for each old camelCase name in the comments returns nothing. I will also check that each new name in a comment resolves to a real sub or field somewhere in the project, so the comments don't drift out of sync again.